The local and remote video canvases in the Agora RTC wrapper pass a bare `1` as the render mode. That magic number only makes sense with the nearby comments. Use the SDK's named hidden-mode constant so the intent is readable and stays tied to the SDK's definition. Rendering behaviour should not change.

Right now `setupLocalVideo` and `setupRemoteVideo` each build a `VideoCanvas` with a literal `1` as the second argument. The comments explain the choice: the one above the local call says render mode 1 is the same hidden mode noted for the remote view, and the remote comment describes RENDER_MODE_HIDDEN (fill the view, scale proportionally, maybe crop). So the intent is hidden mode, but a reader has to trust the comment that 1 means that. The code should name `VideoCanvas.RENDER_MODE_HIDDEN` directly.

Both calls change in the same way. The uid arguments stay as they are: 0 for the local user, `uid` for the remote one. The constant lives on `VideoCanvas` in the SDK, which I assume already provides it since the comment names it. I'd still confirm it resolves under the SDK version in use. I expect its value is 1, so behaviour shouldn't change, but compiling the file does not confirm that. The comment about mode 1 could later be reworded to match, though it is still accurate.